The tweet composer doesn't behave properly. When it opens without a prefilled status, the character count never updates as I type. The screen also doesn't reliably show its content, because nothing ever switches it out of the loading state. Both should work for every tweet, prefilled or not.

Right now the tweet setup only looks up the R.id.text view when twitterHandler.status is non-null. Only then does it attach the text watcher from createTextWatcher() and call updateCharCount(). An empty composer therefore gets no watcher and no count. The fix is to look the view up once, outside the condition. Inside the condition it only calls setText; the watcher and the count then run unconditionally. I want a single lookup rather than a second copy in an else branch. A test should type into an empty composer and see the count change.

Separately, this screen fetches nothing, so nothing will ever call showContent() for it. I'll call it in onCreateView right after super.onCreateView, which probably sets up the loading and content containers. TwitterLoginFragment needs the same call. Across the other fragments, calls to showLoading and showContent are inverted and need swapping too.